The notification list screen's refresh code uses cryptic local names: a one-letter `s` for the server error text and `e2` for the caught exception. These should have descriptive names, matching the cleanup going on in the sibling services and activities, so the error path is easier to read and maintain. Behaviour must not change.

In SENotificationListActivity's refresh call, the failure branch parses `response.errorBody()` into a JSONObject. If it has an "error" key, it reads that string into `s` and shows it in a long Toast. The whole call sits in a try whose catch names the exception `e2` and only calls `endRefreshingAnimation()`. Neither name tells the reader anything. `e2` also suggests an `e1` somewhere, which there isn't. The same tidy-up is happening elsewhere: other classes are moving from `e1`/`e2` to `e` and from `r`/`v` to `hasRewards`/`hasVideo`.

I'll rename `s` to `errorMessage` and `e2` to `e`. Both are local and have no other uses in these lines, and `e` doesn't clash with anything in the scope, so this is a pure rename. I'm not changing how the error is handled, including the catch that drops the exception. No new test is needed. The existing behaviour stays the same: the Toast shows the server's "error" text, and the spinner stops when an exception is thrown.